Our Hilt-injected dialog fragments, including the membership purchase success dialog, do not build cleanly: Hilt cannot tell which base class their generated parent should extend. They should compile, still behave as DialogFragments, and still get their dependencies injected.

MembershipPurchaseSuccessFragment already extends the generated Hilt_MembershipPurchaseSuccessFragment and passes it a layout id. But its @AndroidEntryPoint annotation carries no value. In this form, where the source names the Hilt_ class directly, Hilt probably needs the annotation to name the real base class, because it generates the Hilt_ parent from that name. Without it, processing likely fails, or at best has no base class to give the Hilt_ parent. I will pass DialogFragment::class and import androidx.fragment.app.DialogFragment. The generated parent should then extend DialogFragment, so the layout-id constructor and the dialog APIs keep working.

Relying on a bytecode-rewriting setup, where the class would extend DialogFragment directly, is the other route. The codebase already uses the explicit Hilt_ style, though, so naming the base class fits it better. The same fix belongs on the other dialog fragments: ShareDialogFragment, RateAppDialog, SaveSearchDialogFragment, MembershipPurchaseFragment and the rest. AddressTypePickerFragment also has to stop extending DialogFragment() directly and switch to its Hilt_ parent. To check the result, I will confirm the project compiles and that this dialog opens with its @Inject fields populated.